Returning a territory can crash on the update-locations step when an address that is not a building has no visits recorded: the code reaches for the first visit of an empty list. Such addresses should simply be skipped there. Also, phone numbers shown next to a street in that step should be formatted the same way the rest of the app formats them, not with a separate locale-based formatting call in this screen.

In the loop over addresses, the branch for entries where isBuilding() is false and the visit count is at most one immediately calls visits.get(0). The condition "size() <= 1" admits zero, so an address with no visits throws an index exception and the return wizard dies. Tightening the condition to exactly one would also work, but zero-visit, non-building addresses would then fall into whatever path handles the other cases, which is probably meant for buildings or multiple visits. An early continue when the list is empty skips only that address and leaves everything after it in the loop unchanged. A test should feed one non-building address with an empty visit list alongside normal ones and check that the step completes and the normal ones still show up in visitBuildingList.

When the street label is built, the first phone number and, if there is more than one, the second are passed through PhoneNumberUtils.formatNumber with the default locale's country. I want that to go through HelpFunctions.formatPhoneNumber instead, so this screen matches how numbers are formatted elsewhere; I still need to check that this helper exists with a single-string signature and how it handles empty or odd input. Once both calls switch over, the PhoneNumberUtils and Locale imports are unused and go. A check on the street text for one and for two numbers would cover the formatting.